Several names in the workspace activity say something other than what the code does, which makes it hard to read and maintain. The method that supplies the content group's view id is named as if it connects a location client. The height used to cap the bottom sheet comes from the status bar dimension but is labelled as the action bar. The trip/stop key's equality check uses an awkward variable name. The names should match what the code actually does, with no change in behaviour.

Right now `findContentGroup` looks up its view with `connectLocationClient()`, and that public method only returns `R.id.activity_base_content`. It never touches location at all. Anyone reading a subclass of this location-aware base activity would reasonably think it starts a location connection. I plan to rename it `getContentGroupId()` and keep the same return value. It is public and the class is abstract, so subclasses may override it or call it by the old name. I still need to search the project for any overrides or call sites. An override left under the old name would quietly stop taking effect, so every one has to be renamed together with the base method.

In `updateSheetMaxHeight`, the local `actionBarHeight` is read from `R.dimen.status_bar_height`, and the comment above it already talks about the status bar. Calling it `statusBarHeight` fixes that mismatch. The arithmetic stays as it is: half the screen when expanded, otherwise screen height minus 1.65 times that dimension. In `TripStopId.equals`, the cast variable `tripIdID` becomes `other`. The comparison logic itself is left alone. A test should pin down that behaviour is unchanged. The content group id still resolves to `activity_base_content`, the sheet max height still matches the documented example, and `equals` still matches on both `tripId` and `stopId` and still rejects objects of other types.